The order payment screen in our app is hard to read and maintain. The WeChat Pay result handling and the WeChat version check use bare numbers whose meaning a reader has to look up. The show-time thresholds are written as opaque millisecond arithmetic. Some names are misleading: the flag that hides the balance row is named as if it controlled the coupon row, the show-time formatter is named as a countdown, and one local variable is misspelled. I want the screen's code to say what it means, using the WeChat SDK's and Android's own named values, with no change in behaviour for users.

The payment activity reads `application.WXPayStatus` in `onResume` and switches on the literals -5 through -1 to dismiss the progress dialog, and on 0 to mark the payment done and refresh the order. Those numbers are WeChat's response error codes, but nothing in the code says so. Similarly, `wxApi.getWXAppSupportAPI() < 0x22000001` gates the pay flow on a hex value with no name. I'll replace both with the SDK's named values: the `BaseResp.ErrCode` members (`ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`) and `Build.PAY_SUPPORTED_SDK_INT`. This only works if each constant equals the literal it replaces. I believe the error codes run 0, -1, -2, -3, -4, -5 in that order and that the pay constant is 0x22000001. I still need to confirm this against the SDK version we link, because a mismatch would silently change which branch runs. They are static final ints, so they remain legal `case` labels.

The show-time helper is called `formatCountdown`, but it formats the show time shown in `showTimeText`. I'll rename it `formatShowTime`. Its thresholds are `172800000L / 2L` and `172800000L`, which are one and two days in milliseconds. `DateUtils.DAY_IN_MILLIS` and `2 * DateUtils.DAY_IN_MILLIS` give exactly those values, and the comparisons stay strict less-than. So the one-day and two-day boundaries fall exactly where they do now. The multiplication happens in long arithmetic because the constant is a long, so there is no overflow risk.

In the coupon/fee calculation, the boolean `showCouponRow` is passed to `updatePayButton`, which uses it only to set `balanceRow` visibility. The name suggests the coupon row, which is confusing next to the separate coupon label handling. I'll rename it `showBalanceRow` in the local declaration, in every assignment across the E_TICKET and postage branches, and in the parameter of `updatePayButton`. The values assigned stay as they are: false only when an e-ticket balance drops to zero or below, true otherwise. In `highlightServiceNote` the local `spanable` becomes `spannable`. These are local renames, so nothing outside this method or class is affected.

Another approach would be to define our own private constants in this class for the error codes, the version, and the day length. That would duplicate values the SDK and the framework already own. If WeChat ever revised them, our copies would drift. Referencing the source constants keeps one truth, and it costs only the `Build`, `BaseResp` and `DateUtils` imports. The `Build` import is the WeChat opensdk's, not `android.os.Build`. I'll have to watch that the file doesn't already reference Android's `Build`, which would clash.

Some things stay as they are. The assignment `application.WXPayStatus = 1` after a successful payment keeps its literal, since that is our own app state, not an SDK code. Deciding what it should be called is a separate question. I also need to check that whatever writes `WXPayStatus`, probably the WXPayEntryActivity callback, stores the raw `errCode`, so the named cases keep matching.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes. For each error code, `onResume` should dismiss the dialog. Only the success code should set the status to 1 and refresh. `formatShowTime` should return empty for a show just under one day away, exactly one day away and just under two days away, and fall through to normal formatting at exactly two days. The version check should reject a support value one below the threshold and accept the threshold itself. The balance row should hide only for a fully covered e-ticket.